The particle view's hooks and state accessors have misleading names. The check that the live layer overrides is named after animation, though what it actually decides is whether the layer may spawn on its own, and the shown-state accessors sound like view visibility. The live layer should keep its current behaviour while matching clearer, accurate names and comments.

LiveLayer overrides isAnimated to return !preview, so the service's layer (the preview case) answers false. Its comment claims this is because frames come from the engines' timed draws. That is not really what the hook governs. It decides whether the layer can spawn by itself, and the service's layer has no window to post on, so its first spawn has to retry through the handler. In the preview branch, fadeIn and fadeOut change state directly through isShowing, setShowing and setRunning. Those names read like visibility queries and a running switch, when they are really a stored shown flag and a shown-changed callback.

The base class accessors are probably being renamed together, and the @Override overrides have to follow or they stop compiling. I keep the return value, the guard that makes repeated calls no-ops, and the ordering. In fadeIn the flag and callback run before VISIBLE. In fadeOut, INVISIBLE comes before the callback. A test should confirm that a preview layer ignores a second fadeIn or fadeOut, keeps that ordering, and that the non-preview path still delegates to super.